The dialog click handler in the game sets intent flags with a bare numeric literal (67108864), and only a trailing comment explains what it means. Readers have to trust the comment or look the number up. The flag should be readable by name, with no change in behaviour.

In DialogClickListener there are two places that move the player to the next level. Each one increments gameActivity.level, builds an Intent for GameActivity carrying "KEY_LEVEL", and sets its flags to 67108864 with a comment saying FLAG_ACTIVITY_CLEAR_TOP. Right after that, each one starts the activity and shows the interstitial ad if there is one. The magic number works, but the comment can drift away from the value, and nothing at the call site checks that they agree. I'm replacing both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment unnecessary. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and I want identical semantics.

The constant's value is the same integer, so the runtime behaviour shouldn't change. A test should only need to confirm that both dialog branches still start GameActivity with the clear-top flag and the incremented level. The same cleanup is going into GameActivity, where the raw 8 window flags become FLAG_NOT_FOCUSABLE and the array sizes use maxRows, maxCols and keyboardKeyCount, so the codebase ends up consistent.